NumberPickerAdapter, like the other adapters built on ListAdapter, no longer matches the base class. ListAdapter now takes type arguments for the item and the view holder, and its payload-aware bind hook has a different signature. The adapter needs to compile against the current base again while keeping its selection rendering as it is.

NumberPickerAdapter extends ListAdapter with no type arguments. It overrides convertWithPayloads and takes payloads as List<Any?>. The base class is now generic over an item type and a view holder type, so the bare supertype no longer resolves. The base also seems to declare the payload hook with a non-null element type, which means the override's List<Any?> no longer matches. Other adapters in the package are moving the same way. They declare ListAdapter<Any, BaseViewHolder> or ListAdapter<Any?, BaseViewHolder>, and three of them rename bindItem or convertPayloads to convertWithPayloads with payloads: List<Any>.

I'll use ListAdapter<Any?, BaseViewHolder>. That keeps the item parameter as Any?, so the body can still cast item to String and holder to BaseCardBinding4 without changes. BaseViewHolder here is an import alias for ViewDataBinding. The only change to the override is the payloads element type, List<Any>. The body reads only item, position and selectedIndex, so selection rendering stays the same. A test should bind a couple of rows and check that only the row at selectedIndex, which starts at 0, is drawn as selected.